Image loading across the list adapters has become a tangle of near-duplicate helpers: avatars are loaded through several differently named calls, covers through others, and it is hard to tell which one to use or what placeholder each applies. In the follow-channel list the text-with-image cover has no placeholder, so it shows nothing or a stale image until the network image arrives. I want a small, consistent set of image-loading entry points used the same way in every adapter. Avatars should show the default user head and covers the right default picture while loading.

Right now `FollowChannelListAdapter` loads the author portrait in several card types (text-image, the one that resets `pendingCommentPosition`, gallery list, big video, multi-image) with `ImageLoadUtils.loadCircleImage`, passing `R.drawable.ic_default_user_head`. The other adapters do the same job with `loadAvatar`. The target view is a `CircleImageView` in every case. That view probably does its own circular drawing, so a separate circle-cropping helper adds nothing and only adds another name. The cover of the single-thumbnail card goes through `loadScaleFitCenter` with no placeholder. The vlog covers go through `loadVlogCover`, and each call site passes `R.mipmap.ic_default_photo_vlog` itself.

The root problem is the helper surface, not any one adapter. `loadImage`, `loadThumb`, `loadCachedImage`, `loadAvatar`, `loadCircleImage` and `loadVlogCover` overlap, and callers choose among them more or less at random. I am collapsing these onto a few intent-named calls. `loadWithPlaceholder` takes an explicit placeholder. `loadWithDefault` uses the stock default. `loadWithoutCache` is for the low-data image mode in the news adapters. `loadVlogImage` owns the vlog default so callers stop repeating it. `loadScaleFitCenter` gains a placeholder argument. Renaming the old helpers in place would keep the overlap, so I am replacing the call sites instead.

In this file the portrait calls become `loadWithPlaceholder` with the same `ic_default_user_head`. The avatar still gets its default head, and since the `CircleImageView` stays the target, I expect the look to stay round. I need to confirm that `loadWithPlaceholder` applies no transform that fights `CircleImageView`, such as a centre crop that changes the framing. The single-thumbnail cover now passes `R.mipmap.ic_default_photo_news`, the same news default the news adapters already use for covers. A recycled row then shows the default instead of the previous item's image while loading. The two vlog covers move to `loadVlogImage(mContext, it[0], ivCover)`, and I must check that this helper really applies `ic_default_photo_vlog`. Otherwise those covers lose their placeholder without anyone noticing.

The surrounding guards stay as they are. The thumbnail cover is still loaded only when `thumbs` is non-null and non-empty. The vlog cover still depends on `thumbs?.size` being positive, with `rlCover` hidden otherwise. The `originalNewsThumbs?.let` block still indexes `it[0]`. Whether an empty list can reach that index is worth a separate look, but it is not part of this cleanup. The read-state colouring and click listeners are untouched.

Other files have to move in the same step, or the build breaks once the old helpers go away. `NewsListAdapter` and `NewsListAdapter2` switch portraits to `loadWithPlaceholder`. Their mode-1 covers move to `loadWithoutCache`, and their mode-2/3 covers to `loadWithPlaceholder` with the news default. `DiscoverAdapter`, `EstateImageAdapter` and `RankingAdapter` switch from the bare `loadImage` to `loadWithDefault`. I still need to search the whole project for any remaining callers of the retired names before deleting them from `ImageLoadUtils`.

For tests, a unit test around `ImageLoadUtils` should pin down each entry point. `loadWithPlaceholder` must set exactly the given placeholder. `loadVlogImage` must use the vlog default. `loadScaleFitCenter` must honour the placeholder it is given. On the adapter side, a Robolectric-style bind test can check three things. A follow-channel avatar shows `ic_default_user_head` before the image resolves. The single-image cover shows `ic_default_photo_news`. A vlog card whose thumbs list is empty keeps `rlCover` gone.